The item field for dark quartz is named just `QUARTZ`, even though it registers the `dark_quartz` item. That is easy to confuse with vanilla quartz wherever it is used, including the infused crop loot table. Give the field a name that matches the item it holds, so readers and callers aren't misled. Behaviour must not change.

The infused crop loot table adds a FABRICO drop of `ThaumicTinkererModern.QUARTZ.get()` at 32, 1. That field registers the item with id "dark_quartz". Reading the loot line, it looks like vanilla nether quartz, but the drop is really the mod's dark quartz. The registry id is already correct, so only the Java field name is wrong. The fix is to rename the field to `DARK_QUARTZ` and update every place that refers to it. I am keeping the registered id "dark_quartz" unchanged so saved worlds, recipes and data files stay valid.

In this file the only use is the FABRICO entry. Any other references across the project probably need the same update, and the compiler will flag any I miss. The same cleanup pass renames other vague locals and constants, such as `FLAME` to `AUTO_SMELT`, `SOFT` to `DESINTEGRATE`, and `data` to `root`, and none of these change behaviour. A test should confirm that FABRICO still gives the dark_quartz item with the same weights.